The record journeys in the jobs tests are out of date and incomplete. The tumour-size test assumes the date row opens a stock Android date dialog that can be set to an arbitrary day. The screen actually opens the TimePickerBuilder dialog, which starts on today, so the test no longer matches the app.

Three record journeys also have no tests:
- I3: finishing one of several open schemes.
- I4: opening a timeline entry's list, then editing and deleting that entry.
- I6: editing a recorded value of a custom indicator.

Each of these should be pinned by the requests it sends and by what the user then sees.

The tumour-size test taps `rl_date` and casts the latest dialog to `DatePickerDialog`. It then calls `updateDate(2021, 2, 4)` and expects `"treatment_date":"2021-03-04"` in the cancerRecord body. That no longer describes the screen. The picker behind that row is the TimePickerBuilder dialog, and it cannot be driven through the platform API. What the test can honestly do is what a user does without scrolling: press 确定 on the date the picker opens with, which is today.

So the test should compute today with `SimpleDateFormat("yyyy-MM-dd", Locale.CHINA)` and check it in two places. It should appear in `tv_date` right after confirming, and it should appear as `treatment_date` in the posted body. That removes the hard-coded 2021 date. There is a small risk if a run straddles midnight, which I accept. Once the cast is gone, the `DatePickerDialog` and `DialogInterface` imports can be dropped.

Confirming the picker will be needed again for finishing a scheme, so I want one helper for it. It finds "确定" in the latest dialog's decor view, clicks it and settles. Only the comment needs to name TimePickerBuilder.

For I4, the timeline lives on the second page of `mViewPager`, behind `radio_axis`. Its row for a surgery shows 手术, but I don't want the test to depend on the row's position. I'll add a second helper: find the view showing the text, climb parents until the parent is the RecyclerView, and click that row. That is where the row's click listener probably sits.

The journey then runs as follows:
- The row should open `OperationDetailListActivity` and request `/api/record/operator?page=1`.
- `img_edit` should open `UpdateOperationActivity`, filled from `/api/record/operator/5`.
- Saving should POST to that record with `_method` PATCH and `hospital_id` 12, which is taken from the loaded hospital. Then the test should be back on the list.
- Deletion takes two confirmations: the dialog's 确定, then `alert_bottom_message_item1`. The destroy request must carry type `operator` and id 5.
- Finally, `refreshTherapeuticSchedule` must be posted so the timeline reloads.

For I3, `UnfinishedSchemeActivity` receives two schemes through its intent: a chemotherapy with id 4 and a targeted therapy with id 6. Tapping `tv_finish` on the second one is the case that matters. A wrong index would silently finish the first scheme, and this exercise catches it. The scheme rows appear at adapter positions 1 and 2, probably because a header takes position 0. The finish request should carry type `targeted_therapy`, id 6 and today's `treatment_end`. Afterwards the adapter count should drop to 2, and the remaining row's `tv_title` should read 化疗. That proves the removed row is the finished one and not just any row.

For I6, `EditCustomAnalysisActivity` is opened with `target_id` 7 and must request `targetHistory?target_id=7&page=1`. Tapping `tv_edit` should open `CustomAnalysisActivity`, prefilled with the recorded date 2021-04-01. Saving should POST to `/api/record/targetHistory/71` as a PATCH carrying `target_id`, `target_value` and `unit`. The existing test already checks that saving with no time is refused; this one checks that an existing record is updated rather than duplicated. `refreshCustomAnalysis` must also be posted.

These tests use `RecordedRequest` to read form fields, plus `TextView` for the title check, so the imports need updating. The bean for the schedule list also gains a `setSource` setter alongside its existing getter. The scheme tests may need to build or adjust the source through that setter, which is worth a look when I wire the finish path.